The view-model suppliers in app.dialog fetch their owner through FragmentViewModelLazyKt.a(ownerLazy). That is an opaque helper whose name says nothing and which couples these small lambdas to an internal of the fragment library. The owner lookup should be direct and readable, and the suppliers should keep working as they do now.

Today ExtrasSupplier, like its sibling factory and store suppliers, resolves its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. What that helper does is unclear from its name. The surrounding code implies it returns the lazy's value as a ViewModelStoreOwner, because the result is immediately checked against HasDefaultViewModelProviderFactory. I'd rather not depend on an unnamed library function for something this trivial. So I read ownerLazy.getValue() and cast it to ViewModelStoreOwner right here, then drop the import. The read still happens inside invoke(), so the owner stays lazily resolved. I could write a local helper instead, but a one-line cast is clearer.

The same replacement applies to ParentExtrasSupplier, FragmentFactorySupplier, ParentFactorySupplier, ViewModelStoreSupplier and ExoStoreSupplier. The two store suppliers need a new ViewModelStoreOwner import, and their doc comments should stop naming the helper. One risk: if the lazy ever yields a non-owner, the cast throws ClassCastException. A test should check that the extras and factory fall back correctly for owners that do and don't implement HasDefaultViewModelProviderFactory.